NudgePasscodeDialog takes its choice callback as `l_2`, a type whose name and meaning are unclear. Callers have to know that type to hook in. The dialog should take the standard Kotlin one-argument function type instead, so any Kotlin lambda fits. It should match the other nudge dialogs and signer callbacks that are moving the same way.

Today NudgePasscodeDialog stores a nullable `l_2 callback` and exposes it through `setCallback`. In `dismissWithChoice(boolean z)` it dismisses, reads the field, and returns early when it is null. Otherwise it tracks "enable" or "later" through `AnalyticsTracker.trackFaceIdPromptTapped` and hands the choice on. The `l_2` type name says nothing, and it ties every caller to it. Kotlin's `kotlin.jvm.functions.Function1` is what a Kotlin lambda already compiles to, so switching to it is a clean fix. I'll change the import, the field, the local in `dismissWithChoice` and the `setCallback` parameter. Wrapping the old type in an adapter would keep the unclear type alive, so I'm not doing that.

The null path must not change: a null callback still skips both the tracking and the invocation. NudgeNotificationDialog, SendReminderPresenter, MelraVikAdapter and SignerViewHolder move to `Function1`/`Function0` together with this. Callers of `setCallback` still need a look to confirm they pass a compatible function. A test should check that "enable" maps to true and "later" to false. It should also check that a null callback produces no tracking call.